The generated injectors each cache their scoped bindings through a different in-house wrapper: one helper in this injector, others elsewhere. So "create once, then reuse" is implemented several ways, and each has to be trusted and maintained separately. I want every scoped binding in these injectors to be cached through Dagger's own standard scoping wrapper. Construction order, which module parameter feeds which binding, and which bindings are separate must all stay exactly as they are, so that each scoped object is still built once per injector.

In the constructor of ViewAccountsInjectorImpl, every local binding except feedbackFormFactory is built by wrapping a factory in Memoizer.memoize. That covers biometricEnabled, fontSizeLevel, accountList and overlayProtectionEnabled. It also covers the composite accountsRepository and accountsViewModel, the screen-state flags, userLocale and themeId. The wrapped results are stored in fields and then passed into the composite factories, sometimes cast to Provider. The constructor's own comments say those inputs must be assigned before the composites that consume them.

The problem is not a wrong value in any one binding. Caching is spread over separate helpers: Memoizer here and in MultiFragmentMembersInjector2, CachingProvider in AppInjector2, ScopedProvider in FragmentSubcomponent2. Each may differ in how it handles concurrent first access or a null result, and I would have to read each one to be sure. DoubleCheck.provider is the wrapper Dagger itself uses for scoped bindings. Its contract is known: double-checked locking, with a single delegate call whose result is reused afterwards. Moving every site to it removes that uncertainty.

I do not want to change what Memoizer does internally, or make it delegate to DoubleCheck. That would leave several names for one idea, and the other wrappers would still need the same treatment. The cleaner route is to replace each call site directly, keep the same factory arguments and the same assignment order, and swap the import from memo.Memoizer to dagger.internal.DoubleCheck. The other injectors get the same mechanical swap. The comment in AppInjector2 that names the wrapper needs to be updated to match. Whether Memoizer, CachingProvider and ScopedProvider then have other callers, or can be deleted, still needs a look across the project.

There are a few edge cases to check. DoubleCheck.provider takes a javax.inject.Provider, so every factory passed in has to implement that interface. That is probably already true, since the fields are later cast to Provider, but I should confirm it for each factory type. If one of the field types is declared as Memoizer's own return type rather than Provider, that declaration has to change too. The ViewAccountsStateFactory calls behind upgradeWarningShown and badgeCount differ only in the trailing 0 or 1. Each call wraps its own new factory, so DoubleCheck's check for an input that is already wrapped never collapses them, and they stay separate providers. userLocale has to keep using viewAccountsUpdateZenrenexActivityModuleParam and not the main module parameter.

Ordering matters just as much as before. DoubleCheck is lazy, but the composite factories capture the field references when they are constructed. A field assigned after accountsRepository or accountsViewModel is built would therefore be passed as null. I keep each assignment in its current position. The same applies in FragmentSubcomponent2, whose comments warn that moving certain providers below AggregateStateProvider would pass null.

A test should pin down a few things. Calling get twice on each wrapped binding returns the same instance, and the underlying factory runs only once. upgradeWarningShown and badgeCount remain distinct providers with distinct values. accountsRepository and accountsViewModel receive non-null inputs and see the same cached instances as the standalone fields. Concurrent first calls to one provider should also produce a single instance, since that guarantee is the reason for standardising on DoubleCheck.